Sorting subroutes by departure and arrival time is unreliable when two subroutes have the same departure and arrival times. The sort used to list current subroutes never treats such subroutes as equal, so their order can vary from run to run. With larger lists it can also fail outright with a "comparison method violates its general contract" error. Subroutes that tie should sort consistently, and listing them should never fail.

Both sort steps in GetCurrentSubRoutes use the same inline comparator. It returns -1 when the first subroute departs earlier, or when it departs no later and arrives earlier. In every other case it returns 1. Earlier departure and earlier arrival are ordered correctly. When departure and arrival times are both equal, though, compare(a, b) and compare(b, a) both return 1, and a subroute compared with itself is not 0. That breaks the Comparator contract. TimSort may then reorder tied subroutes in unpredictable ways, or throw an IllegalArgumentException when it detects the inconsistency.

I'll rewrite the comparator as a chain of conditionals. It compares departure first, falls back to arrival, and returns 0 when both match. Because Stream.sorted on an ordered stream is stable, tied subroutes then keep their incoming order. Comparator.comparing with thenComparing would be shorter. Keeping the existing inline ternary shape makes the fix a like-for-like swap that doesn't depend on the return types of departureTime and arrivalTime. The identical comparator also appears in GetFromCities and in both sorts in GetBookingSubRoutes, so those need the same fix. A test should sort a sizeable list that contains many subroutes with identical departure and arrival times. It should assert that no exception is thrown, that the result is ordered by departure and then arrival, and that tied entries keep their original relative order.